On the stock warning screen, when the server refuses the inventory list (a non-success status with a message such as "暂无数据" and no data), the screen should show its empty state, with no shops listed and the server's message shown to the user. Today that refusal is not handled well. A refused pull-down refresh also leaves the list looking like it is still refreshing, so pulling down again does not ask the server again. Users should always see why the list is empty, and should be able to retry with another pull-down.

In WarningActivity's response handling, the refusal branch reads mapData.get("data") as data1 and then calls data1.get("goodsRow") with no null check. A response like {"status":1,"msg":"暂无数据"} carries no "data" key, so that call probably throws before anything else in the branch runs. The user then never gets the toast, and the list never reaches its empty state. The same branch clears the totals, notifies the adapter and disables load-more, but it never calls stopRefresh on the XListView. After a refused pull-down the header stays in its refreshing state, and another pull most likely does not fire onRefresh again.

The fix is small and stays in that branch. I read goodsRow only when data1 is non-null, so a missing data object counts the same as a missing goodsRow and the product name is left alone. I add xlv.stopRefresh() beside setPullLoadEnable(false), before the toast, so the refresh always ends. I could move stopRefresh to a shared place after both branches, but the success path probably already handles its own stop, and changing it risks a double stop. The comment above says rows are cleared only for a fresh query, so a failed load-more keeps its pages. I am not changing that.

The tests go in IndexDownJobsTest and pin down two things. First, opening WarningActivity when client-inventory-page answers with a refusal shows the "暂无数据" toast and a visible ll_nodata. Second, after a normal load shows "百姓大药房 (A)", a refused pull-down toasts the message, and a second pull-down sends another request. That makes three requests to that path in total. A small helper makes the pull-down by sending down, move and up touch events to listview_index.